Every screen shows short messages through the toast helper, but calls to it use several different method names: showToast, showMessage and showError. Callers should use one consistent way to show a short message, so the helper stays simple and new code doesn't have to guess which name to use.

In JoinUsApplyActivity, toasts are shown with ToastUtil.showToast in three places. One is the empty-field check in the submit handler. One is the success message when onDataUpdated receives delegateType 9, which dismisses the progress dialog and finishes. The last is the failure message in onError2. Other screens reach the same helper under other names, showMessage and showError, which all do the same job. I am settling on a single method, ToastUtil.show(Context, String), backed by a short-duration Toast. This file therefore just switches its three calls to show, and the messages and control flow stay exactly as they are.

Keeping aliases for the old names would leave the inconsistency in place. Migrating every caller is cleaner, so each activity that still calls the old names has to be updated with this one. I also need to check that no other caller is left on the old names. A compile of the whole project is the real check. A test could confirm that show displays the given text briefly.